The ticket-exchange-success dialog binding can only be created by handing in every view and an already-built top-bar binding. Nothing can take an inflated layout root and wire the binding from it. Callers need to bind this dialog from an existing view, as the other screen bindings do. If a required child view is absent, binding should fail with an error that names the missing view's resource ID, not a vague null crash later.

Today TicketExchangeSuccessDialogBinding has only a constructor that takes the ConstraintLayout root, the confirm MaterialButton, the title TextView and a prebuilt TopBarWithBackBinding. Its own doc comment says the class has no bind method. So any caller has to look up each child itself and build the nested top-bar binding first, and that logic gets copied wherever the dialog is shown. The gift-dialog, change-mobile and exchange-item bindings get the same treatment at the same time, so I want one shared pattern.

I'll add a static bind(View) that uses ViewBindings.findChildViewById for R.id.confirm_button, R.id.title and R.id.top_bar, in that order. The included top bar is found as a plain View and passed to TopBarWithBackBinding.bind, which I assume exists with the usual signature; I still need to confirm that. I'm using a labeled block with a running `id` variable rather than a separate null check and throw for each view, so there is a single failure path. That path resolves the ID through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout, so passing a different root type still fails with a ClassCastException. The class needs imports for ViewBindings and the app's R, and the doc comment needs updating.

A test should inflate the dialog layout and check that bind fills all three fields. It should also check that a root missing, say, the title throws with that resource name in the message, and that the first missing view in lookup order is the one reported.